The action task class no longer agrees with the types the rest of the project now uses. Elsewhere, the integer progress and list state are `q2.d1_2`, the three-argument function type is `oe.Function3`, and the list helper lives on `a.ClickableModifiers`. This class still imports and casts to the old names, so its references and casts no longer line up with what callers hand it. It needs to reference the same types as its neighbours so it builds and runs together with them, with its existing behaviour unchanged.

Today `ActionTask` is a `Function0` that switches on a case number and casts its captured `first`, `second` and `third` values to concrete types. In case 3 it casts `third` to `MutableIntState`, and in case 10 it casts `first` to `MutableIntState`. In the text-list case it calls `a_2.listOf`, and it imports `Function3` from `functions`. Neighbouring code has moved on. `SearchResultList` now takes a `q2.d1_2` as its progress tracker. `AudioRecordingVerifier` holds its progress as `q2.d1_2`. The list helper is now called as `a.ClickableModifiers` elsewhere. So the values reaching these casts are `d1_2` instances, and the old imports point at names the rest of the code no longer uses. The cause is type drift, not a logic fault.

The fix is to switch the imports and the local declarations, not to add adapters or wrapper types. The class only needs `getIntValue`/`setIntValue` on the state and `listOf` on the helper, and it should use whatever its callers use. I will swap `MutableIntState` for `d1_2` in both casts, `a_2` for `ClickableModifiers` at the `listOf` call, and the `Function3` import for `oe.Function3`. Other uses of `Function3` in the file are probably plain type references that resolve through the import, but they still need a check. The duplicated `ui.applier.MutableState` import and the other cases stay as they are.

The behaviour has to stay exactly the same. In case 3, the state is set to `Boolean.FALSE` and the tracker is incremented before `onConfirm` runs, so observers see the bump even if the callback throws. In case 10, the session progress is set to 0 before the session task starts. The text-list case still replaces the head item with a new `TextItem(null, line)` and appends the rest. Tests should cover three things. Case 3 should increment a `d1_2` by one and call `onConfirm`. Case 10 should reset the progress to 0. The list case should produce the expected combined list.